Our video tests do not exercise the real ad flow. IMA's ads loader never gets an answer in the test environment, so the tests reach into the player's ads controller and call its callbacks by hand: pause and resume events, loading and playing a clip, and a fake ad error. That proves little about how the app behaves with a real ad tag. The tests should let the station answer the ad requests, play the pre-roll on its own, then play the content. The case of an ad tag whose VAST holds no ad should also be covered, with the content still playing.

Today `watchTabPlaysPreRollThenShelfVideosInTurn` pulls `adsController` off the first player and casts it to `NewsAdsControllerImpl`. It then builds fake `AdEvent` objects through the `imaEvent` helper and fires CONTENT_PAUSE_REQUESTED. It calls `loadAd` and `playAd` with an `AdMediaInfo` pointing at the station's clip, waits for ACTION_VIDEO_AD_END, and then fires CONTENT_RESUME_REQUESTED and ALL_ADS_COMPLETED. Finally it settles for a fixed second and checks that the content is playing. The continuous playback test is worse. It waits for a controller to appear and calls `onAdError(null)`, on the stated assumption that the station's VAST has no ad. Both tests are scripting IMA instead of observing it, so a regression in how the controller reacts to real IMA callbacks would go unnoticed.

The cause is that the ad request never gets a usable answer in the test host. The fix belongs there, not in the app. The station should serve a VAST response with a real pre-roll at the on-demand tag, and a separate response with no ad. IMA can then drive the controller the way it does in production. That work sits in other files, probably the station's routing and whatever lets IMA's loader reach it under the test runtime, and it still needs a look. I would rather do this than add a test-only hook in the app. Keeping the controller untouched means the tests check the shipped code path.

With a real pre-roll, the watch tab test gets simpler and stricter. It waits until ACTION_VIDEO_AD_START appears in the tracked actions. It checks that the content player still has zero media items, meaning content waits for the ad. It then waits for ACTION_VIDEO_AD_END and uses `settleUntil` on `isPlaying` instead of a fixed one-second settle, which was timing-dependent. The `imaEvent` helper and the IMA and `NewsAdsControllerImpl` imports go away. The continuous test now expects the first video to play the station's pre-roll to the end before its content plays.

The cadence needs pinning too. The watch tab test already says the next shelf video plays without an ad. In the continuous test, the last item should get no ad either, so I assert that its player has no `adsController` at all. That shows cadence is applied before any ads machinery is built, not just that no ad happened to play.

The no-ad path loses its coverage once the default tag returns a real ad, so it needs its own test. I read the on-demand URL from `AdConfigProvider` after the config loads and swap the vast endpoint for the empty one. Then I open the media link and assert three things: the content plays, a controller was created (so an ad request really went out), and no ACTION_VIDEO_AD_START was tracked. The config is a shared object, so the original tag must be restored in a `finally` block to keep it from leaking into other tests. If the tag ever stops containing the vast path, the replace does nothing and an ad plays. The no-ad-start assertion would then fail rather than pass silently, which is the failure I want.

One edge case still needs checking. `actions()` reads hits across all trackers, so the no-ad-start assertion is only sound if hits are cleared between tests. That is probably handled by the test setup, but I should confirm it before relying on the assertion.